The Robolectric UI tests find dialogs by asking for "the latest dialog" and polling its showing state. That goes wrong as soon as a loading indicator or some other dialog shows up in between. In ShopDetailsTest, the address picker wait even taps the button again on every poll. Tests should wait for network answers and then pick out the exact dialog they mean.

Right now ShopDetailsTest clicks tv_choose_address inside a waitFor lambda. It clicks again on each poll until ShadowDialog.getLatestDialog() is showing. Then it assumes the latest dialog is the address picker. The screen opens that picker only after the address list has answered. Until then the latest dialog may be the loading indicator, so the test can end up with the wrong dialog or click many times. Other tests share the same "latest dialog" guessing. MyProfitTest keeps its own settle() helper, which idles the main looper and waits for the loading dialog to close, and WriteExpressTest borrows it.

I'm moving settle into AppTestSupport, together with a dialog(label, predicate) lookup that waits for a showing dialog matching a condition. For the address picker, the condition is having rv_address. In ShopDetailsTest I settle first, click once, and then look up the dialog. That way the click is not tied to polling. The other tests switch over to these helpers, and the ShadowDialog imports go away. The test should still pick row 0 and check the name 小红 and the address 上海市徐汇区漕溪北路1号.